On the calendar question in the quick-consultation pathway, collecting the answer crashes if the user has not yet confirmed a date in the picker. Instead of crashing, the question should report an empty answer, so that moving through or submitting the pathway without a date fails gracefully.

Right now `provide()` in `CalendarPathwayQuestionFragment` reads `binding.dateButton.tag` and hard-casts it to `Long` before passing it to `DateUtils.formatEpochTimeToIso8601`. The tag is only set in the picker's positive-button listener. If the user dismisses the picker or never opens it, the tag is probably null, and the `as Long` cast throws. The KDoc even states this precondition, so the crash follows from a documented assumption that the rest of the flow does not guarantee.

I'll switch to a safe cast with `as? Long`, format only when a value is present, and fall back to an empty string through `orEmpty()`. It stays a `SingleAnswer` with the same question id. I'm not adding a separate "no answer" type, because other code presumably handles this data, and an empty string keeps the change contained to this file. I'll also rewrite the KDoc to describe the empty-answer case. Tests should cover both paths: with no tag set, `provide()` returns an empty answer; with a confirmed epoch value, it returns the ISO-8601 string. Whether downstream validation treats an empty answer as unanswered still needs a look.